The auto-play mana potion routine scans the item catalog without handling empty entries. If a catalog slot is null, the automatic mana potion feature can crash the game screen. It should skip empty slots the same way the automatic heal routine already does.

When `GameCanvas.autoPlay.options[3]` is on, the mana branch in `GameScreen` walks `Building.itemCatalog`. For each index under `size()` it casts the entry to `Item` and reads `item.itemType` directly. The existing comment already says this mirrors the heal logic but lacks the null check the heal scan has. So a null slot in the catalog makes the `itemType` read throw, probably during the per-frame update. That kills the auto-play loop, or worse.

The fix is the smallest one that matches the heal path: guard with `item != null` before comparing against `Item.TYPE_MANA`. A null slot is then skipped and the scan goes on to later entries, rather than stopping. I also rewrite the comment so it no longer describes the missing check. Nothing else has to change. A test should put a null entry ahead of a mana item in the catalog, drop MP below `mpThreshold`, and check that the mana item's id is still sent with no exception.